The activity views, including the swipe tutorial pager, the in-app message frame and the screen tips view, check colors and empty strings through a separate StringUtils2 helper class. They should use the single shared StringUtils utility instead, so the string helpers live in one place and the duplicate class can go.

Today BKSwipeTutorialViewPager imports com.quadavan.utils.StringUtils2. It calls isValidHexColor on the section's font color and background color before each Color.parseColor. InAppMessageFrame does the same for its elements, and ScreenTipsView calls StringUtils2.isNotEmpty on the tip's text color. StringUtils already exists for splitting comma-joined strings. I'm moving isNotEmpty and isValidHexColor into it. isNotEmpty treats null and blank-after-trim as empty. isValidHexColor accepts only # followed by exactly 6 or 8 hex digits, the forms Color.parseColor reads. Then every caller switches its import and call sites, and StringUtils2 can probably be deleted once nothing else references it. That still needs a project-wide search.

I'm consolidating rather than keeping both classes, so the validation rules can't drift apart. I don't know the exact old StringUtils2 semantics, so I'll check whether it accepted other forms, such as color names or 3-digit hex, that the new regex would reject. Tests should pin null, empty, whitespace, 6- and 8-digit colors, a missing #, and wrong lengths.